In RemoveInversePropertiesAll, the per-item strategy passed to map is held in a local named genTerm2. The name says nothing about its role and makes the scope-sharing code hard to follow. It should get a name that says it removes one item, with no change in behaviour.

RemoveInversePropertiesAll copies the input term into t_1 and creates a RemoveInversePropertiesItem. It gives that instance the same scopeRef TermReference, so each element sees the current scope binding. Then it runs map_1_0 over the list with the instance as the argument and fails if the result is null. The instance is called genTerm2, which is an unclear name and hides that this is the per-element remover. I will rename it to removeItem. That matches the neighbouring strategies, which are getting descriptive names too, such as notRemovable in FilterRemovableInverseProps.

This is only a rename of a local variable. The shared scopeRef assignment, the map invocation and the null check keep their current logic, and the existing comment about sharing the reference still applies. No field or class name changes, so no callers are affected. I only need to replace every use of genTerm2 in this method. A test should confirm that map over a list still gives the same result and still fails the same way when an item fails.